Pull-to-refresh on the node comment feed misbehaves. When the server returns a refresh page without a cursor but with comments, the list shows as empty instead of displaying them. Stale paging state from an earlier load also carries over into the refresh. A refresh should start clean and show whatever the server returned.

In feedList, when isRefresh is true and the response has no cursor, the when block returns RvState.Empty before it ever looks at value. Any comments the server sent are thrown away, and the user sees an empty feed. A missing cursor on a refresh should mean "this is the only page." So a non-empty page belongs to the RvState.End(value) branch, and only an empty one should report Empty. I'm adding a value.isEmpty() check to that first condition rather than reordering the branches, because the comment there says order matters. The later isRefresh && value.isEmpty() branch still covers a cursor that has no next page.

A second problem is that a refresh doesn't reset state kept from the previous paging run. userNotesAppended and nextCursor are left as they were. The user's own notes may never be re-added, or a stale cursor may leak into later load-more calls. I'll clear both at the start of feedList when isRefresh is true, before getUserNote() runs. Tests should cover four cases: a refresh with no cursor and items gives End with those items; a refresh with no cursor and no items gives Empty; a refresh after earlier pages appends the user notes again; and a refresh leaves nextCursor set from the new response.